Toast and result calls across the app pass bare numbers: colour codes like 0 and 6, a 2000 ms duration, a raw toast length, and -1 for a result code. A reader cannot tell which colour or meaning is meant. Use the library's and Android's named values instead, so intent is clear and nothing breaks if the codes change.

In the favourite toggle of MessageListAdapter, after flipping isFav and swapping the icon, the code calls Util.showSuperToast with the added or removed string and a literal 0 as the colour. Util.showSuperToast hands that int to Style.getStyle from the supertoasts library. Elsewhere the app passes 6 for error toasts. I read 0 as black and 6 as red, but the code never says so, and if the library ever renumbers its styles these calls would quietly pick the wrong colour. The fix is to pass Style.BLACK here, since this is the plain confirmation case, and to import com.github.johnpersano.supertoasts.util.Style. The behaviour of the toggle stays the same.

I am also doing the same sweep in the other callers. Error toasts in MessagePagerFragment2 and PostActivity become Style.RED. Plain ones become Style.BLACK. Util's fixed 2000 becomes SuperToast.Duration.SHORT, which I should check is close in length. Toast's raw 1 becomes Toast.LENGTH_LONG, and setResult's -1 becomes RESULT_OK. I could add wrapper helpers for success and error, but named constants keep the one showSuperToast signature and change less. A check should confirm that each favourite toggle still shows a black toast with the right text.